On the attendance confirmation and conference attendance detail screens, record values such as attendance status, names, accounts, positions and the face-recognition ID are probably coming through empty. Every field should show what the server sends, and confirming or turning down a row should pass the real ID.

Today ConfirmTheAttendanceAdapter reads the bean's facerecognitionID and kQstatu properties. turnDown hands facerecognitionID to the onClick listener, and the status line appends kQstatu. My reading is that these lower-camel property names probably do not match the keys the server uses, so the values stay null. The attendance bean is therefore being renamed to use the key-shaped names FacerecognitionID and KQstatu, and every reader has to follow. I could keep the Kotlin names and map each one through a serializer annotation, but I need to check which serializer the project uses first. Making the property names equal the keys means one less layer to keep in sync.

Other readers have to change too. ConfirmTheAttendanceActivity joins the IDs with commas and must read FacerecognitionID. It should keep adding a comma only before the second and later IDs. ConferenceAttendanceDetailsAdapter needs EmplName, EmplAcco, PositionName, ZArea, DArea, Area, MDMC and KQstatu. zbarea keeps its lowercase name. Any remaining old-name references fail to compile, so the build catches them. A test should deserialize a sample response and check that these fields are filled in. It should also check that turnDown delivers the actual ID.